In the column banner binding, the horizontal padding on the content layout is applied through cryptic single-letter helpers, q.l.l.i.e and q.l.l.i.d. Nobody can tell what they do without digging. The calls should read as standard data binding padding-start and padding-end adapters, so the binding is understandable and maintainable.

When the dirty flags are non-zero, executeBindings in ContentAssetColumnBannerBinding sets the header and footer heights through BindingAdapters.setLayoutHeight. It passes paddingLeft and paddingRight to contentLayout through q.l.l.i.e and q.l.l.i.d. Those names hide the intent, and the same helpers show up across sibling bindings, for example VideoPlayerBinding, ContentAssetVideoBinding and the carousel. In those files the calls read as setPaddingStart, setPaddingEnd and setBackground from androidx.databinding.adapters.ViewBindingAdapter. So I map e to setPaddingStart and d to setPaddingEnd. I keep the argument order and the condition exactly as they are, so that behaviour does not change.

Leaving the calls and adding comments would be cheaper, but the other bindings are being moved to the named AndroidX adapters. Doing the same here keeps one vocabulary across the files. I need the ViewBindingAdapter import. Start/end are relative to layout direction, so in RTL paddingLeft lands on the right. I assume the existing helpers already behave this way, since the sibling bindings make the same mapping, but that still needs a quick check. A test should pin the start and end padding of contentLayout after binding.